Several Java screens and listeners build their log entries by calling LogBean's internal default-arguments constructor, passing six placeholder values, a bitmask and a trailing null. These calls are hard to read and break whenever LogBean's fields change. Each place should simply create an empty log entry.

Right now the birthday listener, like the unit, motion, and Health Connect screens, creates its entry with new LogBean(null, 0L, null, null, null, null, 63, null). That is the Kotlin default-arguments constructor. The 63 marks all six parameters as defaulted, and the final null is the marker argument. The call is tied to the exact parameter list, and LogBean is changing now: remark becomes desc. Because every primary-constructor parameter has a default, Kotlin also generates a plain no-argument constructor, and Realm needs one on a RealmObject anyway. So calling new LogBean() gives the same all-default object (null strings, date 0) without depending on the mask.

I am not adding a Java-facing factory or telescoping constructors. All of these call sites want an empty bean and then fill it through setters such as setDate and setEventType. This is a construction-only swap. The name lookup, setDate and the division by 1000 stay as they are.

Other code that still reads or writes remark needs a look, because it has to move to desc. A test should check that new LogBean() starts with every field null and date 0. It should also check that the birthday path still stores the expected eventType and oldValue.